The code has casts that do nothing: `(int)` on `ViewGroup.LayoutParams.WRAP_CONTENT` when the edit/delete popup is built, and similar casts in several fragments. They clutter the code and cause lint warnings. The cleanup should remove them without changing behaviour.

In the timeline adapter, the `PopupWindow` for the edit/delete popup is created with `(int) ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height. `WRAP_CONTENT` is already an int constant, so the cast has no effect and only adds noise. The same pattern shows up elsewhere. `getDimensionPixelSize` already returns an int. `quantity` in `PumpingAddEditFragment` is already a float when passed to `selectValue`. In `FeedingDashboardFragment`, `(int) (time/60)*60` casts an int expression to int. The `(int) (currentTime/60)*60` casts are the same, since `currentTime` is declared as an int. I can't see how `time` is declared at that site, so I'll confirm it is an int before dropping that cast.

I only remove casts where the operand is already the target type. Every call and every result stays exactly the same, including integer division truncating to the minute. I leave alone the cast on `date.getTime() / 1000`, which narrows a long, because it is needed. No new test is needed. Existing behaviour, such as the minute truncation and the popup size, should simply stay the same after the cleanup.